After the watchlist reloads, the quote pages on screen stop updating. Price ticks and item counts go to page fragments that are no longer displayed, so the visible lists look frozen. Each visible page should receive its own updates and counts again after a reload.

The pager adapter in WatchlistFragment keeps its own list of QuoteListFragment pages and returns them from getItem. When the watchlist reloads, a new adapter is built with fresh fragments. The fragment manager, though, still holds the pages an earlier adapter created, and the base instantiateItem probably returns those existing fragments instead of calling getItem. The pager then shows the old fragments, while the adapter's list and each new page's listener point at fragments that were never attached. Ticks and counts go to pages nobody sees.

My fix is to override instantiateItem. It takes whatever fragment super returns, which may be either the stored one or the one just made. It copies the listener from the adapter's fresh fragment at that index onto it, then puts it back into this.fragments at that index, so every later lookup hits the page on screen. When no old page exists, super returns the fragment getItem supplied, so copying the listener onto itself is harmless. Tearing down the stale fragments in the manager would be heavier and would lose their state. A test should reload the watchlist and check that a tick reaches the visible page and that its count updates.